The work-manage detail screen stores the value from MessageUtil.newRequestKey() in a variable called userCode. The name suggests a user identifier, but the value is a per-request key. It is passed to makePacket and to ApiClient.request for the ST05_36_V01 and ST08_22_V01 calls. The misleading name makes the request flow harder to follow. The name should say what the value is, with no change in behaviour.

Both request methods in WkManageDetailActivity follow the same steps. The one that sends ST05_36_V01 and loadImageCard (ST08_22_V01) each get a fresh key from MessageUtil.newRequestKey(). Each stamps that key into the packet through PacketCodec.makePacket and passes the same key to ApiClient.getInstance().request. In both the local is named userCode, which reads as the logged-in user's code. That invites a reader to suspect the user's identity is sent twice, or to swap in a real user code by mistake. The value has nothing to do with the user. It ties the packet to its request.

I am renaming it to requestKey, the same name I am giving the same pattern in AddGoodsDialog and the logout call in LeftInfoFragment. A consistent name across the project makes it plain that the packet and the request carry the same value. This is a purely local rename inside each method. The message strings, service codes and callbacks stay exactly as they are, so no behaviour changes. I must update every use in each method, so the packet and the request call still get the same variable. No test should be needed beyond confirming it compiles and both screens still load.